The quote container's dividend entry view and its flag for hiding price-change fields have names that no longer say what they are. The stock quote screen must keep opening the dividend tab from the event bar and keep hiding change fields under the new names.

Today the event notice panel's onBarClick null-checks containerFragment and its peekDividendLayout, then calls performClick on it. The quote update path hides closeLabel, changeView and changePercentView when containerFragment.hasNameChanged is true. Both names are probably being retired on QuoteContainerFragment in favour of dividendTabLayout and priceMismatch. The other callers already point at the new names: the A-share and queue quote fragments use dividendTabLayout, and the ad calls move to requestFullAd and requestFullAdWithUnit. So this file has to follow, or it stops compiling.

I keep the null guards and the hide logic exactly as they are and only switch which member I read. I don't add a fallback to the old names, because that would keep two sources of truth. The comment above the hide branch still talks about the name changing, and that needs a look to confirm it still fits priceMismatch. A test should show that tapping the event bar opens the dividend tab and that the change fields are hidden when priceMismatch is set.